The test framework and the test classes disagree on what the per-test callback type is called. TestCase expects a TestMethodHandle, while test classes are written against TestMethod or BaseTestCase. As a result, suites cannot compile against the framework. I want a single name, TestInvoker, used everywhere so every test class builds and runs its suite against TestCase.

Today TestCase keeps the test body in a private testMethod field typed as TestMethodHandle. The same type appears in the two-argument constructor, both setTestMethod overloads and getTestMethod, and the class comment describes the body in those terms. The test classes instead build anonymous TestMethod objects whose run takes a TestCase (some older ones still take a BaseTestCase) and pass them to the TestCase constructor. Those types don't line up, so the suites can't compile.

I'm settling on TestInvoker as the one name and retyping every TestCase signature to it. I'm keeping the field name testMethod and the getTestMethod/setTestMethod method names so callers that only use the accessors don't change. Java has no type alias. Keeping TestMethodHandle as a subtype or wrapper would leave two names for one concept, so a straight rename is cleaner. I'll update the class comment as well so it doesn't name a type that no longer exists.

Other things still need a look. The interface itself has to be declared under the new name with a run(TestCase) method. Any runner code that calls getTestMethod probably needs its variable types adjusted. Each test class must drop its BaseTestCase, TestMethod, TestNode and TestGroup imports in favour of TestCase, TestInvoker, Test and TestSuite.

A test should pin down that every suite compiles. It should also build a suite, run it, and check that each invoker dispatches to the intended method. Finally, it should confirm that tearDown still runs when the test body throws.